In the UI code that uses a pack item and that confirms a skill level-up, each result code goes into a one-use local just before it indexes a message table. The wanted outcome is tidier code that behaves exactly the same.

In the pack screen, when the current goods item has type 0, the code plays a click sound. It then calls CGame.heros[0].useItem(curGoods), keeps the return value in result, and sets tip to XHero.USE_RESULT[result]. The skill-learning confirmation does the same: it keeps upLevel() on the selected skill in addPoint, then passes dText.AddResult[addPoint] to CGame.addTips. Neither local is read again, so I put each call straight into the array index. This is a refactor only.

The order of evaluation stays the same. The call still runs once, before the lookup, and its side effects still come before curGoods.property[2] is checked and before addTips. An index out of range throws just as it does now. The skill line keeps its tab indentation. Nothing else needs to change. Existing behaviour around item use and level-up messages is enough to confirm it.